When a driver picks passengers on the passenger-selection screen and taps 确认接单, the app does not accept the match. It opens a separate review screen, and the driver has to press a second button there before the order is sent. Drivers reasonably expect that confirming on the selection screen takes the order. The selection screen should submit the acceptance itself, after the existing "seats not full" confirmation where that applies. On success it should show 接单成功,请等待乘客付款 and move on to the waiting-for-payment screen. If the server refuses, it should show the server's message and close.

Right now the 确认接单 branch of the click handler checks that at least one passenger is chosen. If the last slot in list2 is not selected, it shows a CheckPay dialog with 车上座位还没坐满哦 / 确定接单吗？. Either way it ends in review(). That method builds an ArrayList with the driver's trip (list.get(0)) followed by every selected entry of list1, passes it to WorkCarpooling as the "list" extra and finishes. The actual acceptance, tuisongchengkedriverhave_v4 built with DriverConnect.getorder, only happens when the driver taps workcarpooling_next on that review screen. That second tap is the extra step drivers trip over.

I'll make the selection screen send the request itself, in both paths: the handler behind the CheckPay confirmation and the branch where every seat is taken. Each shows the "正在获取订单..." loading dialog and posts getorder with the user key and id, list.get(0).getDemandID() and str. str is probably the comma-joined demand IDs of the picked passengers that this activity already builds, but I want to confirm that before relying on it. The user key and id come from PreferencesUtils ("mUserKey", "mUserId"), not the AppContext getters WorkCarpooling used. I should check that both sources hold the same values.

The reply goes to a new NetManager.JSONObserver field, parsed through MyData.getPerson into ReturnMode. On getSuccess() it cancels the loading dialog and shows 接单成功,请等待乘客付款 via showCheck with mode 1. After 3000 ms it starts WaitingPay and finishes. On refusal it shows model.getMsg() the same way and finishes after 2000 ms, so the driver sees why before the screen closes. I'm not keeping a slimmed-down review screen. The review only displayed data the driver had just chosen, and keeping it would leave two places able to submit the same order.

With review() gone, WorkCarpooling's workcarpooling_next case becomes dead and goes away. So do its now-unused DriverConnect and ParamRequest imports. The comment above the CheckPay call changes from "opens the review" to "submits the order". I still need to check whether anything else navigates to WorkCarpooling expecting the accept button. I also need to check whether its observer2 callbacks are still used elsewhere.

On edge cases, the request has to go out only after the driver taps 确定 in the CheckPay dialog, never when the dialog is merely built. cancelDialog is called only in the success branch. I need to confirm that showCheck in the refusal branch does not leave the loading dialog stacked behind the message. The delayed Runnables call startActivity and finish on a plain Handler. That is fine as long as the activity is still alive three seconds later, but worth keeping in mind.

The tests move off WorkCarpooling. A helper taps getorders_btn on the selection screen, checks the 车上座位还没坐满哦 message and taps sure_button. The acceptance test should then pin down the following: the daojishi dialog reads 接单成功,请等待乘客付款. The stub orders table gets a trip with DriverId 1001, State 2, the route's DemandID and exactly two Children, whose PassengerDemandIDs match the picked passengers. Each of those passenger demands moves to State 1. The next screen is WaitingPay and the selection activity is finishing. The refusal test, renamed to cover refusals only, picks one row. It checks that the server message is shown, that the orders table does not grow, and that the screen closes.